Concurrent downloads of the same resource are not reliably de-duplicated. When several threads request the same cache key at once, more than one of them can start fetching it, and the shared bookkeeping of in-flight downloads can be corrupted or lose entries. Separately, the asynchronous download path drops the caller's request headers, POST data and cache key, keeping only the save-response setting. Requests then go out unauthenticated or as plain GETs and get cached under the wrong key. Both need fixing so that downloads behave correctly under load and respect the options passed in.

Today the resource fetch looks up `_downloading` by cache string. If it finds an entry, it calls `subscribe()` and polls until the other thread finishes. If it finds nothing, it builds a new `Downloading`, subscribes and puts it in the map. `_downloading` is a plain `HashMap`, and `Count++` and the `--Count`/remove sequence in `unsubscribe()` are unsynchronized. Two threads can both see null, both create entries, and both download. One entry overwrites the other, and an `unsubscribe` on the orphaned object can remove the live one. The count updates can also be lost, since increments and decrements race.

The fix is to make check-then-act atomic. I'll wrap `_downloading` in `Collections.synchronizedMap` so that single calls elsewhere are safe. That alone doesn't make get-then-put atomic, so the lookup, subscribe and insert go in one `synchronized (_downloading)` block. `subscribe` and `unsubscribe` lock the same monitor, so the counter and the conditional remove can't interleave with a lookup. Locking on the map object matches the synchronizedMap's own internal monitor, which keeps everything consistent. I considered `ConcurrentHashMap.putIfAbsent`, but the counter still needs a shared lock, so one monitor is simpler. The wait loop with `Thread.sleep(500)` stays outside the lock so waiters don't block new arrivals. Only the creating thread falls through and streams immediately, because `dl` stays null for it.

In the async task, `DownloadOptions.saveResponse(...)` builds a fresh options object carrying only the save flag. I'll copy `Headers` (via `putAll`), `PostData` and `CacheString` across from `dlOptions` when it is non-null. Whether `Headers` is always initialized on a new options object needs a quick check in `DownloadOptions`. If it can be null, `putAll` would throw.

Tests should pin down three things. First, N threads requesting the same key concurrently produce exactly one network fetch and leave no entry in `_downloading` afterward. Second, a subscriber count never goes negative or leaks. Third, an async download with custom headers, POST data and cache string actually sends those headers and body and caches under the given string.